The banner ad helper is hard to read because several names describe the wrong thing. The counter of checks made while the banner is not loaded is named as if it were a flag about the first SDK initialisation. The two retry paths (after the SDK initialises, and after a delay while the ad loads) are named only "first" and "second". A parameter is misspelled "grivity", and the load helper's label parameter has an unclear name. Please rename these so the names say what they do, match the second banner helper, and leave behaviour unchanged.

Right now, `showAd` has two waiting paths. If `AdSDK.isInit()` is false, it schedules `retryShowAdFirst` every 2000 ms, with no limit. That calls `runShowAdFirst`, which calls `showAd` again. If the SDK is ready but the ad is not loaded, it reads `isFirstAdInitEnd`. When that is 0, it logs "is ad not loaded,return" and sends the `showFailEvent` with "noCache". While it is 10 or less, it logs "check BannerAd is loaded." with the value, increments it, and schedules `retryShowAdSecond` 3000 ms later. Once it is past 10, it resets it to 0. A successful show also resets it to 0. The logic is sound, but nothing about `isFirstAdInitEnd` says "number of not-loaded checks". A reader would expect a boolean tied to initialisation. "First" and "second" in the wrapper names hide the fact that one path waits for SDK init and the other waits for the ad to load.

The cause is naming only. I want the counter to read as a count of not-loaded checks, so I'll call it `notLoadedCheckNum`. The second banner helper gets the same rename, so both helpers use one vocabulary. That helper already calls its delayed path `showAdFromDelay`. So the private wrappers here become `showAdFromInit` and `showAdFromDelay`. The public entry points become `showAdAfterInit` and `showAdAfterDelay`, which the two `runOnUiThreadDelayed` lambdas call. I'll also fix "grivity" to `gravity` in the private wrappers, and rename `loadMean`'s `aloneOrdinary` to `action`. Its only visible use is in the "start " log line, with "load" passed in.

I could drop the wrapper pairs and have the lambdas call `showAd` directly, since each wrapper just forwards. I'm not doing that here. The public statics may be called from elsewhere in the project, and keeping the call structure means the change is a pure rename with no new control flow to review. Whether the indirection is worth keeping can be a separate question.

The public methods are the risky part. `retryShowAdFirst` and `retryShowAdSecond` are public static. Any other class, native bridge or reflective lookup that calls them by name breaks at compile time, or silently at runtime if the call is by string. I need to search the whole project for both names before renaming and update every caller. The same goes for any log filters keyed to the old names, though the log strings themselves stay the same.

No edge cases shift, because the comparisons are untouched. The counter still reports "noCache" only when it is 0. It still schedules a recheck only while it is 10 or less, and still resets to 0 otherwise and on success. The 2000 ms SDK retry stays unbounded, and the 3000 ms recheck delay is unchanged. The existing comments describe the counter by role, not by name, so they still read correctly after the rename. I'll keep them as they are and not rephrase their arithmetic as part of this change.

A test should pin down that behaviour is identical. With the SDK not initialised, a retry should be scheduled after 2000 ms. With the ad not loaded, exactly one "noCache" fail event should be sent per round. Rechecks should continue 3000 ms apart while the counter is at most 10, and the counter should go back to 0 afterwards and after a successful show. A compile of all modules after the search confirms that nothing still references the old public method names.